The members injectors, starting with ViewReactionsBottomSheet_MembersInjector, are written against types with opaque names: they implement b_2, store an f_2 and adapt raw providers through g_2.a. This makes them hard to read and keeps them off the standard Dagger injector and provider contracts. They should use Dagger's own MembersInjector, Provider and provider-adapting utilities. Injection behaviour must not change, so other Dagger-generated code can use them as usual.

Right now ViewReactionsBottomSheet_MembersInjector implements b_2 and keeps epoxyControllerProvider as an f_2. It has two create overloads. One takes a javax.inject.Provider and wraps it with g_2.a. The other takes an f_2 and stores it unchanged. The names b_2, f_2 and g_2 are unclear. From how they are used, they probably play the roles of dagger.MembersInjector, dagger.internal.Provider and the adapter in dagger.internal.Providers. I plan to switch to those Dagger types directly: implement MembersInjector, store a dagger.internal.Provider, and wrap in the javax overload with Providers.asDaggerProvider. I won't keep the odd aliases or add an adapter layer. Once the dagger Provider is imported by its simple name, the javax type has to be written out fully so the two overloads still differ.

Behaviour should stay the same. The javax overload wraps its argument and the other one stores it unchanged, and both still return a new injector. The comment about the wrapping also needs to name the new call. The same edit goes into the sibling injectors: RoomDevToolFragment, SpacePeopleFragment, PushGatewaysFragment, ViewEditHistoryBottomSheet and EmojiSearchResultFragment, plus others that probably need a look. A test should check that both create paths inject the provided controller into the sheet's epoxyController field.